The logging class in app.fileserver is still called Logger2, and every class that logs refers to it by that awkward suffixed name. It should become plain Logger across the codebase, with the shared defaultEnabled switch and per-class enabled flags keeping their current behaviour.

In this config callback, after the server config is parsed, the logEnabled value from the response is written into Logger2.defaultEnabled. Other classes read that static default and copy it into their own logger's enabled field, mostly in static blocks. Examples are BaseCocosActivity, LoginManager, CocosBridge, ImageLoader and ResultHandler. So the class name turns up in imports, field types, constructors and the defaultEnabled reads. This is a pure rename with no behaviour change. Here that means swapping the import and the one assignment to Logger.defaultEnabled.

Every reference has to move together, or the build breaks. That covers imports, static fields typed as the logger, and `new Logger(...)` calls. The logger class itself probably needs renaming in its own file, which I still need to check. I also want to confirm that no other class named Logger gets imported into these files, which would cause a clash. Compiling the whole project is the real test.